When an updated item arrives for the purchase list and its id matches no row currently shown, the first row gets overwritten with the wrong item. An update with no matching row should leave the list untouched, so users never see a wrong entry replace an unrelated one.

The update method in this fragment returns early if the adapter or its data is null or empty. Otherwise it walks the adapter's data looking for the row whose getId() matches the incoming bean and breaks on the first match. The trouble is that the index starts at 0, so when nothing matches the loop ends with index still 0. The method then calls set on position 0 with data.get(0) and does a payload refresh of that row. Any update for an item not currently in the list, for example one already removed or filtered out, silently clobbers the first row.

I'll start index at -1 as a "not found" sentinel and return after the loop if it is still negative. This keeps the in-place replace and the payload-limited rebind for real matches. I could instead append the unknown item, but the method is clearly meant to update in place, not add. A test should check that a non-matching id leaves the data unchanged and triggers no notify. It should also check that a match at position 0 still gets replaced.